When the login account list is loaded, whether social accounts appear depends on the login settings' social flag. The visual properties also say whether social authorization is enabled, and the account list should follow that value so it matches what the login screen shows. This use case should also build on the project's shared use-case base rather than its own request base.

Today LoadLoginAccountsUseCase extends SuspendRequest on the main dispatcher. In the non-phonish branch it copies the login filter, sets AccountType.SOCIAL from params.loginSettings.isSocialEnabled(), and always excludes LITE. I want the SOCIAL option to come from params.visualProperties.isSocialAuthorizationEnabled instead, so the accounts offered agree with whether the UI allows social sign-in. The phonishOnly branch and the LITE exclusion stay as they are. I also move the class onto UseCase from the usecase package and keep the same dispatcher and type parameters; UseCase probably exposes the same suspend invocation contract, but I still need to check that.

Callers that construct or invoke this use case may need adjusting if UseCase's API differs from SuspendRequest's. The other files I'm touching probably set up the visual properties field. A test should show that with isSocialAuthorizationEnabled false, social accounts are filtered out even when loginSettings reports social as enabled, and the reverse. It should also confirm that LITE accounts are still excluded and that phonish-only filtering is unaffected.